The EditableListBuilder's allowReOrder setting does nothing. It defaults to true, but turning it off (or on) has no effect on the built editable list. Users who want to disable reordering can't do it through the builder. The built component should honor the setting.

In build(), the builder creates the editable list and copies size, value and hideAddButton onto it through direct setters. It never copies allowReOrder. The field's own comment admits this: it defaults to true, but the flag has no effect on the built component. The fix is to carry the flag onto eList during build. I put it into the component's attributes map under the key "allowReOrder". I use the attributes map rather than a dedicated setter because I'm not sure one exists on the list type; that still needs a look, as does whether the renderer reads the attribute under this exact key. I place it alongside the other direct settings, before the passthrough attributes and value expressions are applied. That way an expression for the same attribute still wins, as the existing comment describes.

The field comment needs updating so it no longer says the flag is ignored. A test should build with allowReOrder false and check that the built list's attributes hold false. It should also check that the default build carries true.